Classpath scanning for extension classes skips every class whose name contains "$". Nested or inner classes that carry annotated extension methods are therefore never found. Callers also have to handle a checked IOException from loading classes. Nested classes should be picked up, and the loader should be usable without forcing IOException handling on callers.

Today ClassHelper.loadClassesFromClasspath declares IOException and hands straight to scan(""). Scan collects class names and drops anything that contains "$" or ends with module-info or package-info before trying to load the rest. The "$" filter is the cause: static nested classes such as Outer$Handler are silently excluded, even though they are legitimate holders of extension methods. I'll drop that condition and keep the module-info and package-info exclusions. Anonymous and synthetic classes will now reach the validator, so the ClassValidator passed in probably has to reject what it doesn't want. That needs a check on the callers.

For the signature, I'll catch IOException and rethrow it as UncheckedIOException rather than swallowing it or returning an empty list. A failed scan stays visible, and callers such as an ExtensionConfig implementation no longer need a try block. A test should show that a nested class with the relevant annotation gets loaded and that the info classes are still skipped.